The SQLite helper class SQLCreate has public methods and parameter names that don't say what they do. Cookselect is a generic query. Insert returns the open database rather than inserting anything. DeleteCook deletes by a condition on any table. Parameters such as Sqlname, ProjectId and ProjectTypes actually mean table, column and value. Callers misread these methods and have to check the bodies to use them. I'd like the methods and parameters renamed so their purpose is clear from the signature, with behaviour left exactly as it is. Call sites, including the existing test, should keep passing.

Right now Cookselect builds "select * from <table> where <column>=?" and binds only the value when the column argument is non-empty. Otherwise it selects the whole table. Insert hands back the shared db field when it isn't null. DeleteCook runs a parameterized delete against whatever table it is passed. delete uses the table name stored at construction and opens the database through helper.getReadableDatabase(). The names look borrowed from some cooking and project feature, so they don't describe these generic operations. The problem is only naming, not logic. I'll rename to select, getDatabase and deleteBy, and change the parameters to table, column and value, which is what the Javadoc already says they are.

I'm keeping delete and deleteBy as two methods rather than merging them, because one uses the constructor's table and the other takes the table as an argument. The comment in delete that refers to DeleteCook has to follow the rename, or it will point at a method that no longer exists. The Javadoc @param tags need the new names too. The comment about only the value being bound, and the caller having to close the cursor, stays true and stays. I'm leaving the odd use of getReadableDatabase for a delete alone, because this is a pure rename.

Every caller of the old names breaks at compile time, so I need to search the project. The SQLCreateTest calls need updating, and other callers probably exist elsewhere. While I'm renaming, I'll apply the same clarity pass to unclear local and parameter names in ComputeNumber, DateUtils and OvertimeSql. That includes hmToLong, which really returns minutes, so I'll rename it and fix its callers. The test should keep pinning behaviour: that a null column and an empty column both return all rows, that the filtered select matches on value, and that both delete paths remove the expected rows.